Tidy up two small spots in QuoteServiceImpl that are needlessly verbose. In queryMapKeyIgnoreExp, the result map is declared on one line and assigned on the next. The null-strategy filter is assembled through a StringBuffer from constant pieces. Both should read plainly, with behaviour unchanged.

In queryMapKeyIgnoreExp, allKey is declared on one line and assigned a new HashMap on the very next one. Nothing happens between the two lines, so folding them into a single initialised declaration changes nothing and reads better. Further down, in the block that logs rows matching several pricing schemes, filterStrN is built by appending "strategeid", a space and "is null" to a StringBuffer and then calling toString. Every piece is a literal, so the result is always "strategeid is null". A synchronized buffer for a fixed string only adds noise and a small allocation.

I'll replace it with the literal itself. I keep the exact spacing so the filter expression, which goes on to the left join against the strategy data set, comes out character for character the same. I'm not changing the neighbouring where("count > 1 ") call or its trailing space, since that's outside this cleanup. No new test is needed. Existing pricing tests should still pass, and the filter text must stay identical.